The Schnyder wood class keeps each vertex's outgoing blue halfedge in an untyped Object array. Every read of that store therefore needs an unchecked cast back to a halfedge, with a warning suppression at the reader. This hides type errors from the compiler and scatters casts through the class. The store should be typed as halfedges of the same point type, so readers get the right type directly. Behaviour must stay exactly the same.

Right now `blueEdge` is declared as `Object[]` and allocated in `performTraversal` as `new Object[n]`. `getFirstIncomingRedEdge` casts `blueEdge[v.index]` to `Halfedge<X>` and carries `@SuppressWarnings("unchecked")` for that cast. The likely cause is that Java cannot create a generic array, so someone chose Object over a typed array. The neighbouring local `toLeft` already shows the usual fix: allocate a raw `new Halfedge[n]` and suppress the unchecked assignment once. I'll do the same for the field and declare it as `Halfedge<X>[]`. That moves the single unavoidable warning to the allocation site. Every reader then becomes cast-free. A `List<Halfedge<X>>` would also work, but it would change the index-based access style for no gain.

Since both `blueEdge` and `toLeft` are now allocated inside `performTraversal`, I'll put one method-level `@SuppressWarnings("unchecked")` there. That replaces the local one on `toLeft`, and the method suppression on `getFirstIncomingRedEdge` can go. Entries for v0 and v1 stay null as before, and the null check in the getter still applies. Any other place in the class that reads or writes `blueEdge` with a cast probably needs the cast dropped, so I should check. A test should confirm that `getFirstIncomingRedEdge` returns the same halfedges after a traversal, including null for the two root vertices.